When the system cancels a touch gesture in the cloud gaming view, an on-screen control held by a non-primary pointer stays pressed, because only one pointer gets released. A cancel should release every control that any pointer of the gesture holds, so nothing stays stuck down.

In CloudGamingGameViewTouchHandler, up (1), cancel (3) and pointer-up (6) share one branch, and it only releases controls when `index == i`, meaning the pointer the action index names. For ACTION_CANCEL that index is the primary pointer. If a second pointer was pressing a button when the gesture was cancelled, its control keeps its pointerId and stays held. A cancel ends the whole gesture, so I want the loop to release the control for every pointer when the action is 3. Adding `|| action == 3` to the existing condition does this and reuses the current release loop. Up and pointer-up still release only the indexed pointer.

In InputSessionTest I will put the first pointer at (1,1), away from the button. Then a pointer-down with index 1 lands the second pointer on the button, and I assert that `button.pointerId` is 1. A cancel carrying both pointers should set it back to -1.